Reading the stored version code from the restore database leaves the cursor and database open whenever something throws partway through, for example when the query fails or the stored value isn't a number. These handles should always be released, on both success and failure, so repeated calls do not leak resources.

Right now getVersionCode opens the restore database with openDatabase, runs a rawQuery for the "VC" key, and parses the value with Integer.parseInt. It closes the cursor and the database only at the end of the try block. If rawQuery, moveToFirst, getString or parseInt throws, control jumps to the catch. That catch only calls Util.getStackTrace, so whatever was already opened stays open. A non-numeric value is a realistic way to hit this path.

I'll hoist db and cursor out of the try as null-initialised locals, assign them inside, and close them in a finally block. Each close gets its own null check, because openDatabase itself may throw and leave both null, or the query may fail after the database is open. The cursor closes before the database. Try-with-resources would be tidier, but it depends on the Android API level, so the explicit finally avoids that question. The fallback return of 0 and the logging stay as they are.

A test should show that a malformed value returns 0 and that the database gets closed afterwards.